The topic page loader still calls the old `HeraService` endpoints to list topic contents and to fetch topic details. Those calls need to move to the current API so topic pages keep loading their header and content pages, the same way the recommend feed already does.

Right now `loadPage` builds a `HeraService` from `HeraApi.createService()` and calls `listTopicContents(topicId, page, cursor)`. `loadTopic` calls `getTopic(topicId)` on a fresh service. The API is moving to `MomentApi`, and `RecommendFeedLoader` is already switching to `getExperienceList` and `getExperienceInfo`. So `createService()` probably returns `MomentApi` now, and the old declarations won't compile against it.

The smallest fix is to change the local variable type to `MomentApi` and call `getTopicObjectList(topicId, page, cursor)` and `getTopicInfo(topicId)`. The argument order stays the same. I'm keeping the variable name `heraService` and still creating a service on every page load, so nothing else moves.

The `flatMap` reads `baseRsp.getData()` as a `TopicDetail`. I still need to check that `getTopicObjectList` returns that same response type, or the mapping breaks. A test should check that page results and the `BaseRsp<Topic>` from `loadTopic` come through unchanged for a given cursor and page.